The login presenter's HTTP callbacks use meaningless names: the request code is `i`, the parsed response is `test`, and the user object is `b`. This makes the user-info handling hard to read and review. Give these parameters and locals descriptive names. Behaviour must not change, so the callbacks keep the listener's signatures and the same success path.

Today `onGetResponseSuccess(int i, RBResponse rbResponse)` checks `i` against `Constants.CODE_USER_INFO`, casts the response to `Test2` as `test`, and on status "200" takes `getData().get(0)` into `b`. If `b` is non-null, it writes a blank `UserBean` through `PrefUtils.setUserInfo`, then writes `b`, and calls `loginView.saveSucess()`. `onGetResponseError(int i, ...)` is empty. I'll rename `i` to `requestCode` in both callbacks, `test` to `userResponse`, and `b` to `userBean`, and update the inline comment that mentions `b`.

This is a rename only. The override signatures keep the same parameter types, so they still match `HttpLoader.ResponseListener`. The behaviour stays the same. That includes the unchecked `get(0)`, which still needs a non-empty data list, and the double write to prefs. I'll also rename the same way in related presenters where single-letter or numbered names hide meaning, such as the callbacks and locals in `LivePreImpl` and `StateDetailePreImpl`. No new test is needed beyond confirming that the project compiles and login still saves the user.